The ad-source model binds its JSON keys with an annotation called `c_2`, imported from `e.f.e.i0`, whose meaning is unclear. AdSource and its nested ADSetting should use Gson's standard SerializedName instead, keeping the same key names. That makes the key mapping readable and matches the other models being moved the same way. Backend ad configs must still parse exactly as they do today.

Today every constructor parameter of AdSource ("ID", "ON", "expiretime", "platform", "rank", "type", "more_settings") and of ADSetting ("icon_enable" through "skiptime") carries `@c_2("…")`. Each string equals the property name. I'm replacing each of these with `@SerializedName` using the identical string, and swapping the import for `com.google.gson.annotations.SerializedName`. I'm keeping explicit names rather than dropping the annotations, even though the names match. Explicit names keep the JSON keys fixed if properties are later renamed or shrunk by a build step. Probably any stripping rules also need a look to make sure SerializedName fields survive.

One edge case is ADSetting's defaults. All its parameters have defaults (all elements enabled, skip_ads off, skiptime 5), so it probably gets a no-arg constructor, and Gson should keep those defaults for keys missing from a config. The same conversion applies to ConnReq, Content and BaseHttpResult. Callers such as the settingClickEnable extension should read the Kotlin properties directly (`img_enable`, `icon_enable`, and so on) instead of calling getter-style methods. A test should parse a sample config through AdSource and check that every key lands in the right field. It should also check that a partial more_settings object keeps the ADSetting defaults for the absent keys.